The phone verification screen has three problems. When it is opened to link a phone number to an existing account and the SMS code is auto-retrieved, it signs in with that credential instead of linking it. A loading dialog appears as soon as the screen opens and is never dismissed after sign-in finishes. The resend countdown keeps running after the screen is closed. Linking should link, the spinner should go away, and the timer should stop.

Right now `onVerificationCompleted` always calls `signInWithCredential`. The comment says this happens whatever the type is. So in `TYPE_LINK_ACCOUNT` mode, an auto-retrieved credential does a sign-in while a manually entered code probably goes through `linkCredential`. I'll branch on `type` there, sending link mode to `linkCredential` and everything else to sign-in. That keeps both paths consistent.

`initView` calls `showProgressDialog(getString(R.string.loading))` before anything is loading, so I'll drop that call. I'll also call `dismissProgressDialog()` at the end of the sign-in completion handler, after the failure toast, so it runs on success and on failure. Other places that show the dialog, such as code sending or linking, still need a look to confirm they dismiss it too.

`countDownTimer` is never cancelled, so its ticks can hit views after the activity is destroyed. I'll cancel it in a new `onDestroy` before `super.onDestroy()`. I should check that `countDownTimer` is initialized before `onDestroy` can run.

Tests should pin down three things: in link mode, auto-verification calls link and not sign-in; no dialog shows when the screen opens; and destroying the activity stops the timer.